On the first load of a non-airport station, the weather data is requested before the station has the coordinates from the forecast's hour data, so it probably uses stale or empty location values. The station's coordinates should be current before weather data loads.

When the forecast result parses successfully, the listener updates the station's city name. Then, on the first load of a non-airport station, it adopts `hourData.station_code` and calls `activity.loadWeatherData()`. Only after that block does it copy `hourData.lat` and `hourData.lng` onto the station. If `loadWeatherData` reads the station's coordinates when it starts, which I think is likely, it sees whatever the station held before. For a fresh station, those values are probably unset.

The simplest fix is to assign `station.lat` and `station.lng` right after the city name handling, before the `firstLoad && !isAirport` check. This keeps the assignment unconditional, as it is now, so airport stations and later loads still get updated coordinates. I don't want to pass the coordinates into `loadWeatherData`, because that would spread the change to other callers. I still need to confirm which station fields `loadWeatherData` actually reads. A test should check that on a first non-airport load, the weather request sees the parsed lat/lng.